In the news collection list, edit mode with select-all ticks the row checkboxes, but the rows reported as checked can be the wrong ones. When list rows are recycled, the tick made while showing a row is reported for the item the recycled view held before, not for the row now on screen. Selections and deletions must match the rows the user actually sees.

In getView of CitizenNewsCollectionAdapter, the delete checkbox's checked state is set first. It becomes true when mIsSelectedAll is set and the checkbox is visible, which only happens in edit state, and false otherwise. After that, a new OnCheckedChangeListener is installed that captures this row's collId. Because setChecked fires whatever listener is currently attached, on a recycled convertView the programmatic tick runs the old listener. That listener belongs to the row the view showed earlier, so it reports the earlier collId. The existing comment even notes this. The result is that the selected set can gain stale ids or miss current ones when select-all renders rows.

The fix is to reorder the code: install the new listener first, then apply the select-all state. The programmatic change then reports this row's collId. Another option is to clear the listener, set the state, and only then attach the new one. That would stop the programmatic tick from reaching the listener at all. I suspect select-all relies on those callbacks to fill the selection, so I keep the callback and just make it point at the right row. One edge case needs a look: leaving edit mode unticks rows, which also fires the listener with false. That probably removes the id, and it now removes the correct one. A test should scroll a select-all list so views are recycled, then check that the selected ids are exactly the visible items' collIds.